The copy block evaluates its enable-rung contacts from the wrong cached state. Normally-open and normally-closed contacts follow the previous scan instead of the current one, and rising and falling contacts fire on the opposite transition. The copy should be gated by the same contact semantics as the other instruction blocks, so a ladder program behaves the same whichever block a rung ends in.

In the contact loop, which runs from `size` up to but not including 8, NO and NC read `getActiveCached()`. The RISING and FALLING cases assign `checkActiveCached()` to `old` and `getActiveCached()` to `active`. Elsewhere, for example in the Acos block, `getActiveCached()` is read as the old state and `checkActiveCached()` as the new one. So this block has the two roles swapped. Plain contacts therefore lag by a scan, and because the edge variables are swapped, each edge case trips on the reverse transition. The RISING comment already says only active-now with inactive-before should pass.

I could leave the assignments alone and invert the conditions instead, the way the Acos block handles its edge cases. But the variable names and the comment here describe meaning, not source. Binding `old` to the previous-state call and `active` to the current-state call keeps the existing branch logic correct as written, and it keeps this file close to the wording of its siblings. The same correction goes through the other blocks. A test should drive one contact of each kind through false-to-true and true-to-false scans. It should check that NO and NC respond in the same scan, that RISING passes only on the off-to-on scan, and that FALLING passes only on the on-to-off scan.